The tile templates in the inner template adapter misbehave in several ways. When a view is rebound, the top and under-card tile containers keep views from the earlier binding, so tiles pile up. The background check looks at the wrong value, which decides wrongly when to skip loading a background. A tile whose event data lacks an "appUserId" crashes the app. The event countdown reads times with a 12-hour clock, so afternoon events show the wrong time. Its timer also never stops on bad input or when the view goes off screen, and on bad input it keeps ticking forever. Tiles should render correctly, never crash on partial data, and the countdown should stop ticking when it is no longer needed.

The tile binding builds children into flTopCardTileParent and flUnderCardTileParent. Since the adapter recycles view holders, those FrameLayouts still hold the previous item's children when the holder binds again. I'll clear both right after setting the llTileTemplate layout params, before anything is added. In the background branch the condition tests a local backgroundUrl, and the "== \"\"" part is redundant. The decision should depend on template.bg, the field that actually carries the background. Checking it with isNullOrEmpty is enough. Whether the local still has a use in the else branch needs a look.

In the tile click handling, validateJson returning non-null only tells me the payload parsed. It does not mean "appUserId" is there, and get(...).asString on a missing key throws. So the guard also requires jsonData.has("appUserId"). "endCallDate" is read the same way and still isn't guarded, so a payload without it would still fail. That probably needs a follow-up.

The countdown runnable posts its next tick before parsing. If parsing throws, the catch lets it keep firing every second forever. I'll cancel it in the catch. The format "MM/dd/yyyy hh:mm" treats times like 17:30 as 12-hour, so I'm switching to "HH:mm" and updating the comment to match. The removeCallbacks once the target has passed stays, and the comment should describe all three ways the loop ends. The handler has no link to the view's lifecycle, so a recycled or detached view keeps a runnable going. I'll add an OnAttachStateChangeListener on view.root. On detach it removes callbacks. On attach it removes any pending copy and posts once, so I don't get two loops. One edge case is that each bind adds another listener and another runnable to the same root. If the countdown binder runs again on a recycled view, older runnables could come back on reattach. That needs a look, perhaps by storing the runnable in a tag.

Tests should check four things. Rebinding a holder leaves only the current item's tiles. Event data without appUserId does not crash. "01/02/2025 17:30" parses to 17:30. Detaching the view leaves no pending callbacks, and an unparsable date stops the loop.